In the territory manage tab, dragging the time bar to morning, noon, sunset or midnight shows a "setting time" chat hint, but the time in the game never changes. Players expect the chosen time of day to actually take effect, just as the weather bar already changes the weather.

Today the onStopTrackingTouch handler switches on progress 0 to 3. Each case only calls McPatch.sendMsg with type 14 and a formatted float_hint_setting_time string for the matching period. Any other value returns without doing anything. Nothing ever reaches the game clock, so the hint promises a change that does not happen. I'll keep the hint and, in each case, also call McPatch.setTime with a fixed tick value: 100 for morning, 6000 for noon, 12000 for sunset and 18000 for midnight. The default branch still returns early, so an out-of-range progress does nothing, as before. I'll also update the comment so it no longer says these cases only send a chat hint.

For the test, I'll pull the overlay-opening steps and the touch gesture out of the existing weather test into helpers. The letGo helper will place the finger on one of four sections across the padded width. A new test releases the time bar (ssbChangeTime) at section 1 and checks that ScriptManager.nativeGetTime() returns 6000. I'm assuming setTime feeds the value that nativeGetTime reads, which still needs a look. The weather test should keep asserting that getRainSnow is 3.